When indexfile is given a zip archive whose locale files carry upper-case extensions such as .LOC.QKB or .LOC.BFD, those entries are skipped. The resulting index then differs from the one built from the same files with lower-case names. Locale files should be recognised in archives regardless of extension case. Also, an exception partway through reading the archive should not leave the zip or output streams open.

While walking the ZipInputStream, the loop flattens each entry name with getBasename and passes it to isLocaleFile. That check uses a plain endsWith on ".loc.qkb" and ".loc.bfd", so it is case-sensitive. The comment beside it says so and contrasts it with the lowercase check used later when scanning the directory. An archive with upper-cased locale entries therefore has those entries ignored. The simplest fix is to lower-case the name inside isLocaleFile. That makes the zip path agree with the directory scan and fixes every caller, instead of patching the call site in the loop. The comment then needs rewording to say that matching ignores case. The dfx.meta check in isDFXMetaFile probably deserves a look too, but this task is only about locale files.

While I'm here, zis.close() only runs if the loop finishes normally, and the per-entry copy closes its FileOutputStream only on success. I'll wrap both in try/finally so an IOException doesn't leak handles. A test should build a zip with dfx.meta in lower case and the locale entries upper-cased, run indexfile on it, and check that the index equals the one from the normal fixture.